The video pager has two faults. After I tap "collect" on a video and then scroll away and back, the page shows the old collect state and count again. Also, if loading the next page of videos fails (for example, when offline), that page is skipped for good, so the feed quietly loses videos. What I want: a page that is shown again reflects what my tap changed, and a failed page load is requested again on a later scroll rather than skipped.

In the current tests, the collect check reads the same view straight after the click. That only proves the view flips. It says nothing about the item data the adapter binds from. My guess is the click handler updates the button's text and selection, but not the stored item's is_collect flag or its count. A later bind then draws the stale values. The test should tap, wait until the stub's "collects" array is empty, then call notifyItemChanged(0) to mimic scrolling back. After idling the looper, it should fetch the view again and expect "0" and not selected. The rest of the toggle checks can follow on that fresh view.

For paging, the counter behind the next request (pageNum in TikTok3Activity) probably advances before or regardless of the result. A failed request therefore makes the next scroll ask for the page after the missing one. I prefer to move the counter forward only when a page actually arrives, or to roll it back on failure. Re-requesting immediately in a loop would hammer the server while offline. I also need to check that any "loading" guard is cleared on failure, or no later scroll would trigger the load.

The test moves to position 15 inside offline. It reads pageNum by reflection and waits until it is 1, which shows the failure did not advance it. Then it scrolls through 13 to 15 with the network back and expects 22 items. That number is page 2 of the 海景房 list, which proves the same page was fetched.